The respondents DAO still reads and writes rows through the old respondent entity class. The data model for upload tracking is being renamed to match the naming used by the other Room models, such as the survey model and the new journey and response DAOs. While this DAO keeps the old type, the storage layer mixes two names for one table and will not build once the old class is gone. Every method of the respondents DAO should take and return the renamed model, JourneyUploadModel. Queries, filters and results must behave exactly as before.

Right now RoomRespondentDaoImpl takes a RespondentEntity in insert, delete and update. Each read method builds RespondentEntity objects: the two get overloads, getAll, getPending and getResetInProgressEligible. Each read binds its arguments in placeholder order and looks up the column indexes for guid, sid, status, uploadStatus, lastUploadTime, nextUploadTime, uploadRetry and deleted. It then calls the eight-argument constructor in that order. The single-row gets return null when no row matches. The list methods return an empty list, never null.

The need comes from the model rename. The surveys DAO is moving from SurveyEntity to RoomSurveyModel, and the new journey and response DAOs use the Model suffix. Upload tracking for a respondent becomes JourneyUploadModel. This DAO is one of the places that still refers to the old name, so its signatures, local declarations, list generics and constructor calls all have to follow. The class-level comment mentions the mapped type too, so it should name the new model.

I am doing a plain type swap and not keeping the old class as a thin subclass or wrapper. Java has no type alias, so a bridge class would leave two names for one table, and callers could pass either. Room adapters also need one concrete class per table. A straight rename keeps a single type, and the compiler finds every remaining use.

The main risk is the constructor. The new model must keep the same eight parameters in the same order and with the same types. Otherwise a mix-up between, say, status and uploadStatus, which are probably the same type, would compile and quietly corrupt data. I need to check the JourneyUploadModel constructor against the column order the cursor reads. Apart from that, nothing in the behaviour changes. The SQL text stays the same, and so does the null binding for respondentId, where "guid = NULL" never matches. The rest is unchanged too: any non-zero deleted value still reads as true, and the bound on lastUploadTime in getResetInProgressEligible stays inclusive. Cursor closing and query release are not touched.

Other code has to move with this. Because every method here is an @Override, the RoomRespondentDao interface has to declare the same types, or none of it compiles. The insert, update and delete adapters this DAO uses probably bind fields from the model and need the new type as well. The entity list registered on RoomSurveyDatabase, and the callers that build or consume these objects, still need a look. Any Room schema export should be checked too, so the table name stays respondents and no migration is triggered by accident.

Tests should show that the rename changes nothing. An insert followed by get on the same guid should return an equal JourneyUploadModel with all eight fields intact, including null dates. get with a null id should return null. get with the opposite deleted flag should also return null. getAll on an empty table should return an empty list. getPending should still honour the status, retry and next-upload-time filters. getResetInProgressEligible should include a row stamped exactly at the cutoff and leave out rows whose lastUploadTime is null.